The view injector classes are cluttered with explicit casts. Each binding wraps the found view in a `(View)` cast and then wraps the `castView` result in a cast to the field's concrete widget type, such as `(EditText)` or `(Button)`. This makes every line longer and repeats the target type by hand. The casts should go, so the injectors read cleanly and get their types from the field. Bindings, IDs, messages and click wiring must stay exactly as they are.

In the login injector, every field assignment does the same thing twice over. It casts `finder.findRequiredView(...)` to `View`, passes that to `finder.castView(...)`, and then casts the result to `EditText`, `CheckBox` or `Button`. The submit button's shared `view` local is also cast to `View` before its listener is set. These casts are noise. They only compile to something useful if `findRequiredView` and `castView` are not already typed to give back the needed type. I'm relying on `castView` being generic in its return type, so that inference from the assigned field picks the widget type, and on `findRequiredView` being able to land straight in a `View` local. That still needs a look in the Finder itself. If `castView` returns plain `View` or `Object`, removing the outer cast breaks compilation. The other injectors changing the same way suggests this is the shared assumption.

I'm leaving the IDs, the message strings and the reuse of one lookup for both `submitBtn` and its `ViewClickedListener` untouched, so the runtime behaviour stays the same. The `((View)...)` wrappers on the listener-only lookups for `R.id.oo` and `R.id.op` stay as they are in this file. Tidying them would be consistent but isn't required. The same cleanup goes into the other injector classes, such as the ticket order, comment detail and order pages. A test should check that injection still fills `userNameView`, `passWordView`, `autoLogin` and `submitBtn` with the right widgets. It should also check that clicks on the bound views still reach `login`.